The photo grid's column spacing is wrong on devices whose screen density is not a whole number. At density 1.5 the gap is 8px instead of 12px, and below density 1 it disappears completely. The spacing should scale to 8dp on every screen, so the grid looks consistent across devices.

In the constructor of PhotoGridLayout, I cast getDisplayMetrics().density to int and store it in mDensity, then multiply mColumnSpace (8) by it. The cast drops the fraction, so at 1.5 the multiplier becomes 1 and the gap is 8px. At densities under 1 the multiplier becomes 0, so the spacing is gone. The existing comment even admits this. The fix is to keep mDensity as a float and use the real density. mColumnSpace stays an int, and the compound multiply truncates only the final product. That still gives 12px at 1.5, and at 0.75 it gives 6px instead of 0. I could use TypedValue.applyDimension or a dimen resource instead, but keeping the current field keeps the change small.

Making mDensity a float means I need to check its other uses in the class, since the field's type changes. The existing comment needs rewording too. A test should check mColumnSpace at densities 1.0, 1.5, 2.0 and 0.75, expecting 8, 12, 16 and 6.